The shared click listener for first-open language, sound detail, purchase and apply-dialog buttons no longer matches the rest of the app. Its analytics holder, billing manager and language-activity base type have moved or changed shape. It still calls analytics through an unclear `a(...)` method with a separate truncation helper, and it reads fragment fields under old names. The listener should use the current analytics, billing and fragment APIs so it builds and reads clearly. Behaviour must stay the same: the same events in the same order, event names capped at 40 characters, and the same purchase and dialog flows.

Today the listener branches on `kind`. Kind 0 delegates to a `ClickHandler`. Kind 1 saves the chosen language on `FirstOpenLanguageActivityNew`. Kind 2 logs two apply events for a `DetailSoundFragment` and then shows an `ApplyDialog`. Kind 3 runs the purchase button for `PurchaseFragment` and always logs a `tap_buy_` event. Any other kind dismisses the dialog. The analytics calls go through `AnalyticsHolder.firebaseAnalytics?.a(null, kotlin.text.r_2.N(40, name))`, which is hard to read. The imports point at `app.analytics.AnalyticsHolder` and `app.purchase.PurchaseManager`, and the fragment is read through `getSoundSelected()` and `source`. Related code now uses `analytics.AnalyticsHolder` and `billing.BillingManager`, and calls `logEvent(name.take(40), null)` directly. So this file has drifted out of step with it.

I'll switch the imports to the current packages and use `BillingManager.getInstance()` where `PurchaseManager` was used. Each analytics call becomes `logEvent(event.take(40), null)`. `take(40)` gives the full string when it is shorter and the first 40 characters otherwise. That keeps the same cap the sibling code applies, so event names stay within the same bound. The detail branch reads `soundSelected` as a property, matching the other listener that logs `apply_` events. The purchase branch reads `openFrom`. `PurchaseFragment` now takes an `openFrom` argument through `newInstance`, and the property probably reads that argument. I'll check that it exists and is reachable from here.

`LanguageActivityBase` appears to be generic now, so the local variable becomes `LanguageActivityBase<*>`. I'll also drop the stray bare `FirstOpenLanguageActivityNew.DEFAULT_FLAG` expression there. The billing params list can be a plain Kotlin `listOf(...)` instead of Guava's `ImmutableList.of`. The builder only needs a `List`, and this removes the need for Guava in this file. I considered converting the whole listener to lambdas at each call site, as `PurchaseFragment` now does for its privacy, terms and close buttons. But `ClickListener(this, 3)` is still used for the claim button, so the class and its kind numbers have to stay. `PurchaseFragment.STATE_IDLE` is still referenced here, and the companion object now provides it.

Some edge cases need care. A null `themeType` still concatenates as the text "null", so the category and theme events keep firing, as the comment says. If `openFrom` can be null, the tap event becomes `tap_buy_null`. That matches what the old string concatenation would give, as long as the type allows null. The tap event must still be logged on every path, including when no product list is loaded. So I'll leave its position after the branching as it is. `purchaseType = 1` is still set before the flow launches.

A test should pin down three things. Event names longer than 40 characters are cut to exactly 40, and shorter ones pass through unchanged. The detail branch logs the category event before the theme event and then shows the dialog. The purchase branch logs `tap_buy_` plus the open-from value whether or not billing starts. I also still need to check the other callers of the old `PurchaseManager` and `app.analytics` packages, because they probably need the same move.